The sheet header restart lambda, SheetHeaderContent, still uses the Kotlin stdlib function interfaces and Unit. The rest of the UI layer is moving to the project's own callback and unit types. This class needs to follow, so that it compiles against the same types as the SheetHeader composable it calls and the callers that construct it. Its behavior and constructor argument order must stay the same.

SheetHeaderContent captures the arguments of one SheetHeader call: titleId, changed, defaults, the onClose and onBack callbacks, and showBack. It implements the Kotlin two-argument function interface. When invoked, it computes a changed mask with d_2.d0(changed | 1) and calls composables.SheetComposables.SheetHeader with the composer in the middle of the argument list. The callbacks are typed as Function0, and Unit comes from kotlin. Other lambda classes in the UI layer are being moved to an ActionCallback/BinaryCallback family and a non-kotlin Unit. This class has to match, or it will clash with SheetHeader's parameter types and with whoever builds it. I am switching to functions.ActionCallback, functions.BinaryCallback and core.Unit, the same packages the USS search sheet lambda uses. I am not using the callbacks.* package, because ComposeLambdaD in another package uses that one and it is not what neighbouring sheet code uses.

Only types change. The constructor keeps its odd order (titleId, changed, defaults, then callbacks), which follows the SheetHeader call and not the field order. The changed-mask computation and the composer's position in the call stay as they are. I still need to check that SheetHeader's signature and every construction site of SheetHeaderContent now use ActionCallback. A test should build the lambda, invoke it with a composer, and assert that SheetHeader receives the same titleId, the changed|1 mask, defaults, the callbacks and showBack.